The HTTP and UDP probe paths in AlviNiaInner are out of step with the code around them. The HTTP probe builds its OkHttp client, request and response handling through method names that are not OkHttp's documented builder API, and the UDP probe reads the remote port and SNI host from config fields under names that no longer match the UDP config. The HTTP and UDP probes must build and run again, with the same behaviour as before. Each HTTP probe keeps its timeouts, its event reporting, its optional Host header and the logged response code, and each UDP probe keeps its port and SNI.

Right now the HTTP probe in AlviNiaInner creates a shared mOkhttpClient the first time it is needed. It uses a five-connection ConnectionPool with a 30-second keep-alive and an optional sslSocketFactory, with or without a trust manager. For each probe it derives a per-request client from that shared one, sets the HttpRequestTask as listener, applies httpDetectConfig.timeoutMs2 to three timeouts, turns retry off, sets an optional socket factory and an optional FixedHostDns, and then enqueues a request. All of that goes through single-letter calls: x(), c(), h(), e(), Q(), V(), R(), k(), d(), b() and response.g(). What these names are meant to be is unclear. They are not OkHttp's public Builder, Request.Builder or Response methods, so this path does not line up with the library as the rest of the code uses it. The untouched lines already call sslSocketFactory, socketFactory, dns and newCall(...).enqueue by their real names.

So I am mapping each call to the OkHttp method it has to be. From the order of arguments and the context, x() is newBuilder(). c() on a client builder is build(). h(httpRequestTask) is eventListener, because HttpRequestTask takes the task's per-phase events. The three calls that take timeoutMs2 with MILLISECONDS are connectTimeout, readTimeout and writeTimeout. R(false) is retryOnConnectionFailure(false). On the request side, k(url) is url, d("host", authority) is header, and b() is build. response.g() in onResponse is code(). I am choosing to name the real API rather than add a wrapper or a helper around OkHttp. The rest of this method already talks to OkHttp directly, and a shim would only hide the same mismatch in another place.

Behaviour has to stay exactly as it is. Each probe still derives from the shared client through newBuilder, so the connection pool and SSL setup are shared and not rebuilt every time. All three timeouts use the same timeoutMs2. Retry on connection failure stays off, so a failed connect counts as one failed attempt and is not quietly retried. header("host", ...) replaces any Host value rather than appending a second one, and that is the intent when an authority is configured. It is only applied when authority is non-empty, and the FixedHostDns is only used when host2 is non-empty. The onResponse comment still governs the body: with sslEnabled the response is closed at once, otherwise up to bufferSize bytes are peeked.

On the UDP side, startUdpDetectInner passes udpDetectConfig.port2 and host3 into startUdpDetect and logs port2, and the QUIC helper puts its fixed payload string into quicDetectConfig.host3. Those names no longer match the UDP config's fields, which are probably now serverPort and sniHost. I still need to check that class, and every other caller that sets these fields, so the values land in the same argument positions. The QUIC payload is only moved from one field to the other, and its content stays as it is.

Other classes are also having their config field names brought in line, for example TnetDetectManager with RemoteHostConfig and AlviNiaScheduler with DetectResult. I will search the project for any remaining reads of port2 or host3 on the UDP config so that nothing still refers to the old names.

A test should run the HTTP probe against a local server. It should check that the Host header equals the configured authority when one is set, and that no extra request is made after a forced connect failure. It should check that a stalled read times out near timeoutMs2 and that the HttpRequestTask listener receives connect and response events. For UDP, a test should confirm that startUdpDetect receives the configured server port and SNI host in the right positions, and that the QUIC path passes its payload through as the SNI argument unchanged.